The order list misbehaves in several ways. When cancelling, agreeing to or rejecting a refund requires logging in again, the retry after login fires the row's main action button instead of repeating the cancel. Orders in state "01" can show an action button that belongs to another row when list items are reused. Agree and reject can act on the wrong order's data. The print options can carry the invoice and VIP-point entries over from an earlier binding. Each row should show only what its own order allows, and each retry should repeat exactly the request the user made.

I start with the login-required path in `orderCancel`. When the request fails because the session needs a login, the callback calls `binding.actionOrderTv.callOnClick()`. That does not retry the cancel. It runs whatever the row's action button does, which for agree, reject or a plain cancel is a different operation, even when the button is hidden. The fix is to call `orderCancel(cancelType, orderModel, cancelReason)` again, so the same cancel type, order and reason go through once the user is logged in. I want to check that these parameters are effectively final, which the anonymous callback needs, and that a repeated login failure cannot loop forever. That depends on whether the login flow calls back only on success, and I still need to confirm that.

Next is the visibility reset in the two switch blocks on `getOrderState()`. Before each switch, `cancelAgreeTv`, `cancelRejectTv` and `confirmOrderTv` are set to GONE, but `actionOrderTv` is not. Case "02" and others set it VISIBLE, and case "01" only breaks. So a recycled row that last showed a "02" order keeps its action button when it is rebound to a "01" order. The comment already says "01" should keep the reset defaults, and the intent is clearly that "01" has no action button. I could add `actionOrderTv` to the shared reset instead, but I would have to check every other case to make sure each one sets it explicitly. The smaller and more local fix is to set it to GONE inside case "01" in both switch blocks, and to update the comment to match.

The agree and reject handlers are the subtle part. The surrounding code works on `orderModel`, the order the dialog was opened for. Inside these branches, though, the checks for `isXiaoChengXuApplyRefund`, `getChannelType` and `getOrderRefundApply`, the `getOrderInfo` call, the order-number guard and the `setHasPckList`/`setJson` updates all use `model`. `model` is probably the holder's currently bound item. If the row is rebound while the dialog is open, or if the two were never the same object, the code fetches and changes the wrong order. Then it passes the fetched `data` to `orderCancel` for the right action, and the order-number guard compares against the wrong number. Switching all of these to `orderModel` makes the fetch, the guard and the local update refer to one order. The cancel reason and the `CancelType` passed on stay the same.

One edge case remains. The guard uses `!=` on `getOrderNo()`. If that returns a boxed type, this compares references rather than values. That is a separate issue I'll look at, but I'm not folding it into this fix.

Last is `printList`. In the bind path, just before the channel-type switch, I remove `PRINT_DRAW_INVOICE` and `PRINT_VIP_POINT`. The list is probably kept across bindings, and these two entries are probably added only for some channels. Without clearing them first, a row reused for a different channel would keep those options, or they could pile up. Removing them up front lets the channel logic add them back only where they apply. I need to check that nothing earlier in the same bind adds them on purpose, because this removal would drop those entries.

For tests, I want coverage for several cases. A "01" order bound into a view that previously showed a "02" order must have `actionOrderTv` GONE. A login-required failure must re-issue `orderCancel` with the original type, order and reason, and must not click the action button. Agree and reject must fetch details for, and update, the dialog's order even when the holder's bound item has changed. Rebinding a row from a channel with invoice or VIP-point printing to one without must leave neither entry in `printList`.